The bean classes, UserInfoBean among them, expose derived values as zero-argument getX()/isX() functions. Examples are whether to show the password field, the region type worked out from the phone number, and the phone number without its area code. These values read like state but have to be called like actions. Kotlin callers and data-binding layouts should instead be able to read them as plain properties, with the same results as today.

In UserInfoBean, isShowPwdInto() returns true when phone or mail is non-empty. getPhoneRegionType() checks the phone for "+852", "+853" or "+86" using contains, and otherwise returns the current regionType. getUnRegionPhone() keeps only the text after the first dash. The regionType == 3 branch calls the last two as functions. I'll turn each one into a val with a custom get(), so isShowPwdInto, phoneRegionType and unRegionPhone keep their bodies unchanged and are still computed on every read, never cached. That matters because phone and regionType are vars and change over time.

Inside the class, the branch will read the properties directly. The same conversion goes across the other beans, such as CommodityBean, CouponBean and ReceiveAddressBean, and their internal callers change with them, for example isUseCountDown and isFreightFree. For the "is" names Kotlin still produces getters called isShowPwdInto(), so Java and data-binding code keeps working. But the names made from get (getPhoneRegionType, getUnRegionPhone) only match if the JVM names come out the same, so I still need to check every Kotlin call site and any layout expressions. A test should confirm that the values are the same as before for phones like "+852-91234567", for an empty phone and mail, and for a phone with no dash.